RecurrenceEndRenderer renders the recurrence end row through a composer API whose names are unclear. Group calls all go through a generic `write`, the empty-slot check compares against `Composer.Companion.write()`, and tracing goes through `Tracing.marker()`. This does not match the real Compose runtime that neighbouring screens are moving to, so the file is hard to read and will not line up with them. The renderer should use the standard Compose runtime composer and tracing calls and keep its current behaviour.

Today the composable body calls `Tracing.marker()` at entry and exit. It uses `composer.write(key)` and `composer.endGroup()` to bracket the two branches of the occurrences text, one with key 202701962 and one with key 1989007179. It also uses `composer.write(action)` beside `changedInstance(writer)` to decide whether the remembered `WriteAction` must be rebuilt. That one overloaded `write` name does three jobs, starting a group, comparing a value and producing the empty marker. This hides the meaning, and the code no longer matches the real runtime types that other files in the package are switching to.

I'll import `androidx.compose.runtime.Composer` and `isTraceInProgress`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The action comparison becomes `changed(action)` and the sentinel becomes `Composer.Empty`, which is what the nearby screens use. I'm keeping every group key and the remember logic as they are: rebuild when `invalid` or when the slot is still empty, then `updateRememberedValue`. Only the API names change. The two trace calls become plain `isTraceInProgress()` calls, the same as in the other files. The stale comment that still names `Composer.Companion.write()` should probably be reworded to say `Composer.Empty`.

Other renderers in the package still need a look for the same old names. A test should check that the occurrences string shows up only when both `endDate` and `occurrences` are non-null. It should also check that the click callback is the same instance across recompositions when writer and action don't change, and a new instance when either one changes.